The "正在连接" loading dialog in the WY chat presenter stays on screen when the teacher list request succeeds but the response does not go through the session-path-building branch, e.g. a non-zero code. The dialog should close whenever that response arrives.

Right now `init()` shows the "正在连接" dialog and sends the teacher list request. On success, only the `buildSessionPath` branch inside the "/teacher/teacher_list" handling dismisses the dialog, and a failed request also does. Any other success path leaves the dialog stuck over the screen. That includes `model.getCode()` not being 0, and probably also a parsed `ClapTeacherList` that never reaches `buildSessionPath`.

I could add a dismiss call to each branch. That is easy to miss again later. Instead I call `uiView.dismissLoadingDialog()` once, at the top of the "/teacher/teacher_list" case, before the code check. That way every response to that url closes the dialog. I also update the comment in `init()` to say this.

The existing dismiss in the `buildSessionPath` path is probably harmless as a second call, but I should check that `dismissLoadingDialog` tolerates being called twice. A test should check that the dialog closes both when the code is 0 and when it is non-zero.